The procedure that lists the Sky Vaults settings turns the stored island-abandon cooldown into days, hours and minutes using a working variable called `param`. That name says nothing about what it holds, so the conversion is hard to read and check. I want the code to state plainly what the value means at each step. The displayed output must not change at all.

Right now the procedure divides `islandUnbindCooldown` by 20, 60 and 60 to get hours and stores the result in `param`. It then reuses that same variable twice: first to hold what is left after the whole days are taken out, then to hold the fraction of an hour that becomes minutes. The name `param` fits none of these stages. I could split it into a separate variable for each stage. But every stage holds a number of hours that have not yet been counted as days or hours, so one name, `remainingHours`, describes it correctly throughout. It also keeps the arithmetic exactly as it is.

The same vague `param` appears in the procedure that sets the cooldown, so I'm renaming it there as well. While I'm at it, I'm renaming `distanceFromOgSpawn` in the island-spawn procedure to `distanceBeyondMaxDeviation`, which says what that value really is. None of this changes any logic. A check needs to confirm that, for a few cooldown values, the message "Island abandoning cooldown: … days, … hours & … minutes." comes out the same as before, and that the cooldown-setting and island-spawn procedures also behave as before.